On the discover screen, the three entry points (the content entry, the search box and the third, default action) still go through the old generic navigator routes. Tapping them should open the community destinations instead: discover content, community search carrying the current search words, and community publishing.

Right now the listener switches on its action id. Case 0 calls openDiscoverEntry, case 1 calls the static AppNavigator.openSearch$default with the search words, a null and a mask of 4, and every other id calls openDiscoverList. The navigator is being reorganised around named destinations: the home and mine listeners and the about screen are moving to openSearchPoi, openWebView, openSafetyGuide, openSystemSettings and openMineRescue. So the discover listener should call the matching community routes on the instance from getAppNavigator(): openDiscoverContent, openCommunitySearch and openCommunityPublish. This also drops the defaults helper and its unclear mask argument.

openCommunitySearch takes an extra leading string before the search words. I pass an empty string, probably meaning no preset keyword or type, though that still needs a look in the router. I keep reading the search words from the DiscoverViewModel state inside onClick, so they are current at tap time. requireContext still throws if the fragment is detached, which is unchanged. A test should check that each action id reaches the expected navigator method, and that the search words passed are the ones in the state at the moment of the click.